The event that carries a chosen recommended practice text to the practice book screen has a generic name that says nothing about its purpose. Readers of the subscriber and the posting adapter cannot tell what the event means. It should be named for what it signals. Behaviour stays the same.

Right now the recommend adapter item, on click, posts a NamedText built from mData.text and mData.language_id, then calls onBackPressed. PracticeBookFragment subscribes to NamedText, puts the text into et_input and moves the cursor to the end. The name NamedText reads like a general value holder. Its constructor also takes a name argument that it never stores, so "named" is misleading as well. I want the type named for the one thing it does: a practice content was chosen.

I'll rename the class and its constructor to PracticeContentChosenEvent. I'll leave the fields and the unused second parameter alone so the rename changes no behaviour. The import and the onEvent signature in the fragment change with it, and so do the import and the construction in the adapter. The event bus dispatches by parameter type, so the subscriber and the poster must agree, or the text silently never arrives. Any other use of NamedText in the project still needs a search. A test should check that clicking a recommendation fills et_input with that text and puts the cursor at the end.